When the ReSharper completion list is showing in a Rider editor and the user clicks with the mouse in another place, the list stays open. The next Enter then goes to the stale lookup instead of the editor. Clicking elsewhere should end the completion session and hide its list, so that a following Enter just starts a new line and no item is chosen on the backend. Without this, ordinary editing after a click misbehaves.

Today the frontend lookup fed by ReSharper completion reacts to keys and to clicks inside the list itself, and the existing test checks that clicking a cell reports the chosen index to the backend. Nothing seems to react to a mouse press in the editor's content component outside the list. The platform lookup usually cancels itself on caret moves or editor mouse presses, but our lookup probably is not wired into that path, or it suppresses it. So the session outlives the click, and Enter is handled as "choose item" when it should be a plain newline.

I want a mouse press in the editor to end the session: hide the lookup and tell the backend the session is over without a selection. I'd rather listen for editor mouse presses directly than guess from caret movement, because a click may land where the caret is already. It needs a look whether a click inside the lookup's own popup also reaches the editor. If it does, those clicks must be ignored, or the existing item-click behaviour breaks. Other files will probably need changes to hook the listener up and to send the cancel to the backend.

The test types "Con" after the caret is placed inside "class A { }". It waits for the lookup to show, then sends a BUTTON1 press on the second line of the content component. It asserts that LookupManager.getActiveLookup is null right away. After Enter, the text must become "class A { Con }\n\n", so the newline goes where the click put the caret. The list of chosen indices must stay empty.